The guess handler in Main22Activity sets up two throwaway locals: one holds the guessed letter as a string, and one holds the Handler that schedules the delayed result screen. Each is used only once. I want them inlined so the method is shorter and easier to read. Game behaviour must not change.

At present, the guess handling stores String.valueOf(guess) in newG. Its only use is the check !targetString.contains(newG), which decides whether lifeLost goes up. Further down, on the losing path, a Handler is put in h, and h exists only to call postDelayed with the Runnable that opens the result screen. Neither local is read anywhere else in the lines I'm touching, so both are noise. I'll write the valueOf call straight into the contains check and call postDelayed on new Handler() directly.

String.valueOf(guess) is pure, and the check still runs once per guess, so the result is identical. The Handler is still created at the same point and still gets the same Runnable and the same 2000 ms delay. Before removing the locals I'll confirm that nothing later in the method refers to newG or h, since the compiler would catch that anyway. There is no new behaviour to test. A quick check that a wrong guess still raises lifeLost, and that the lose path still opens the result screen after the delay, is enough.